The WebDAV directory picker has no automated coverage against a live server. A test is needed that checks three things. The picker lists the existing folders at the server root. It can create a new folder that then shows up both on the server and in the list. Choosing "Use This Folder" hands back the current path. Without this, regressions in browsing or folder creation go unnoticed.

The test class already runs a local WebDAV server rooted at a temp directory, `root`, with a shared `config`. It checks the settings screen and that `WebDAVConfigManager` persists the host, port, user, path and password. Nothing drives `WebDAVDirectoryPicker`, which lists directories, creates folders and reports a selection through a callback. I'll write a test in the same style. It calls `TestDevice.install()`, creates a `Photos` directory on disk, and saves a config at path "/" with no saved directory so the picker starts at the root. It then composes the picker with a fresh `WebDAVManager`, a capture lambda for the pick, and a no-op dismiss.

Listing and creating both go over the network, so a single settle isn't enough. I poll with `ui.has`, sleeping 50 ms and settling up to 100 times, first until "/Photos" appears and again until "/Trips" appears. In between, the test clicks "New Folder", types "Trips" into "Folder name", and clicks "Create". The assertion checks that `Trips` really exists as a directory under `root` and that "/Photos" is still listed. That second check catches a reload that drops existing entries. It prints `ui.texts()` on failure to help diagnosis. Last, the test clicks "Use This Folder" and expects the callback to receive "/". Creating a folder must not navigate into it or change the current path.